Three gameplay bugs need fixing on the board screen. The die can occasionally produce an invalid face (zero or below) instead of 1 to 6. When a player finishes with a six and the turn passes, the next player inherits that six in their sixes-in-a-row count, so the third-six rule fires a roll too early. When the fourth player's peg is captured and sent home, its base square is not marked as occupied (a fixed, unrelated cell is marked instead), and the peg keeps its lap progress. Rolls, turn handover and captures should all behave by the rules.

The die roll takes `random.nextInt()`, passes it through `Math.abs`, casts it to a byte, negates it if needed, reduces it mod 6 and maps 0 to 6. The comment already admits that the byte cast can leave a negative value after `Math.abs`. The weak spot is -128: negating it as a byte gives -128 again, and -128 % 6 is -2 in Java. So `difficulty` becomes -2, is not 0, and is never mapped to a face. The same sequence appears a second time further down, in the branch that re-rolls, and it has the same flaw.

I could widen to int before negating, or mask the low bits. The smallest fix that leaves the existing flow and the `== 0` mapping alone is to take the absolute value of the remainder in both places. Any remainder then lies in 0 to 5, and 0 still becomes 6. The distribution shifts slightly for that one value, but only in a case that is already an edge of the byte cast. I'll update the comment so it says why the second absolute value is there.

The sixes count lives in `game.board.mode`. In the turn-end code before the `switch (game.board.animStep)`, nothing clears it. So if a player finishes with a six and control moves on, the next player starts with a count of one and gets cut off after their second six. The right moment to reset is where the turn passes, so I'll clear `mode` there, before dispatching on `animStep`. That point is probably reached by every handover in this routine, but I should check that no branch there keeps the same player moving, such as a bonus turn after a six, where clearing would break the three-sixes rule. A test should set up the first player's last peg one move from home, script rolls so they finish on a six, let the board go idle, and confirm that `moveCount` has moved to the next player. Then the next player's first six followed by another six must still come up as a six, not be capped.

In the capture handling for the fourth player, each case puts the peg back on its own base cell, such as `boardMap[9][2]` or `[8][1]`. But every case writes `pathMap[1][8] = 1`, which is an unrelated square. The base cell stays unmarked in `pathMap`, and a stray mark lands elsewhere. Each case should mark the same coordinates it writes into `boardMap`. I haven't checked the other players' cases; they probably follow the same pattern and may be correct, but they still need a look.

A captured peg also keeps its `stepsMoved`, so its lap progress carries over after it is sent home. After the capture switch, I'll zero `stepsMoved` for each of the owner's pegs that is not on the board. Pegs already in base have nothing to lose, so one simple loop is enough, and I don't need to work out which peg was hit. A test could capture a fourth-player peg and check both the `pathMap` base cell and a zero `stepsMoved`.